The entity cleanup ignores what the server owner sets in the config. Values such as `entity.max-entity-kill` and `entity.do-not-kill` do not take effect, because they are not read from the running plugin's loaded configuration. Owners need the kill cap and the do-not-kill list they configure to actually apply.

Right now EntityHandler reads `entity.max-entity-kill` and `entity.do-not-kill` through `new FancyWorld().getConfig()`, and `FancyWorld.configContains` does the same. Each call builds a fresh plugin object instead of using the instance the server loaded. A plugin created that way probably fails outright under the plugin loader, or at best carries no loaded config. Either way the real settings are never seen. `maxCap` then stays at its sentinel 111111111, so the kill limit and the banned list are skipped. I can't make the constructor work. The plugin is meant to be a singleton owned by the server.

The fix is to look up the live instance with `getPlugin(FancyWorld.class)` in every one of those reads, including `configContains`. Because that method is static, I use the lookup rather than threading a reference through. The checks keep their shape: the `isInt` test on the cap and the `instanceof List` test on the do-not-kill list. A test should start the server with a config that sets a cap and a do-not-kill list, then assert that both are honoured. It should also check that a missing `entity.max-entity-kill` still leaves the cap at 111111111, so nothing is culled.